The follow/fans screens misbehave when more than one follow list is alive at once. Following or unfollowing someone in one list (for example the fans list) also fires the success handler of the other list, which then updates or removes whatever row sits at the same position in its own data. The wrong user's state flips, or a row disappears. Each list should react only to follow and unfollow results for requests it made itself. The follow and unfollow buttons and the confirm dialog should keep working as they do now.

Today FollowFragment and FensFragment both pass the global EventKeys.followEventKey and EventKeys.unfollowEventKey to mViewModel.follow and mViewModel.unfollow. They also both observe those same keys through LiveBus in dataObserver. The result carries only an Integer position. So every live observer gets every result and applies that position to its own adapter. That position means nothing outside the list that sent the request, and that is the cause of the wrong-row updates.

I will put followEventKey and unfollowEventKey on FollowViewModel as instance fields made with IdGenerator.generateId(), next to recommendKey and friendsKey. Both fragments will then send and observe mViewModel's keys. The list keys already follow this per-instance pattern (followListKey, recommendKey), so the event keys should too. I could instead add separate static keys per fragment in EventKeys. That would still fail when two instances of the same fragment exist, and it keeps the two sides joined by hand. With the static constants gone, the compiler will point out any other caller that still uses them. Those callers need a look, since their meaning changes.

This only scopes results correctly if each fragment has its own FollowViewModel. If the view model is shared, for instance scoped to the activity, the two fragments would still share keys. I need to check how mViewModel is obtained. The dialog path reuses the position captured when the dialog opens, and this does not change. A test should follow a user in one list while the other list is showing. It should check that only the sending list's row changes and the other list's row at the same index stays the same. It should run the same check for unfollow through the confirm dialog.